If a picture is deleted after its popup has been opened and the user then saves a cartoon of it, the app gives no failure feedback. Instead of the "save failed" toast, the save throws. The Uri save, which a card's folder uses, has the same problem. A write that does not actually produce a JPEG is also counted as success. Any save that cannot produce the cartoon should show the save-failed message and leave the popup's Save button visible, so the user knows nothing was written.

In CartoonServer, both saveCartoon methods (the file-path one in CartoonProcess and the Uri one) call BitmapFactory.decodeFile(pathSrc) and immediately call copy on the result. decodeFile returns null when the file is missing or cannot be decoded, so that copy throws before the method can return false. The existing comment even admits that a bad source never reaches the failure callback. After the decode, both methods also set returnImage to true as soon as compress runs without an IOException, ignoring compress's own boolean. So a JPEG that was never written still counts as saved.

The fix belongs where the failure starts. I'll check srcBitmap for null right after decoding and return the still-false returnImage, which sends the normal failure path to the caller. Catching the exception higher up would hide other bugs, and guarding the file's existence in the UI would miss the case where the file is there but undecodable. For the write, I'll record compress's result and use it as returnImage after closing the stream. An IOException still leaves it false. I'll apply the same change to both methods and update their comments, including the note that the Uri variant shares the null-decode check.

The test should open a picture, delete the file, and make Robolectric decode invalid data to null the way a device does. Saving through the dialog should then show the save_failed toast and keep buttonSave visible. Constructing CartoonServer with a Uri destination and the deleted source should also produce save_failed, which covers the card-folder path.